Several getters in the JavaScript bridge store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The getters should return their values directly, with no change in behaviour, so the class is easier to read.

In JsBridge, getHotel and getPoiID each read a string from SharedPref, using the key from the R.string.hotel or R.string.poiID resource with an empty-string default. Each assigns the result to a local named data and then returns it. The local adds nothing, so I fold the lookup into the return statement. The SharedPref call, its key and its default stay exactly as they are. The same pattern appears in other classes: cardNoByCardNo in BreakfastCouponPresenter, and ipAddress and ipv4 in MyBaseActivity. I am cleaning those up together so the cleanup is consistent.

I am not pulling out a shared helper for the SharedPref lookups, because that would go beyond a pure inline. The @JavascriptInterface annotations and the method signatures stay the same, so the JavaScript side sees no difference. There is no new edge case, since the value and its default are unchanged. A quick check that both getters still return the stored string, or an empty string when nothing is stored, is enough to pin this down.